Callers of the OpenStack SDK client cannot easily ask which Nova microversion the client's session currently requests. Each caller has to dig through the raw session headers. Code that depends on the Nova API version needs a simple way to read it, with "none set" meaning Nova's base version.

Right now the OpenStackSdkClient interface lets me set the Nova microversion through setNovaMicroversionHeader. Reading it back only works through getHeadersFromCurrentSession, which returns the whole header map. Any caller that wants the microversion has to know the header name and handle a missing key. The new disk-attachment and multiattach logic will probably need to check this, so I want a single accessor on the interface.

I'll write it as a default method that looks up OpenStackMicroversionHeaders.NOVA_LEGACY_HEADER in the session headers and wraps the result in Optional.ofNullable. A default method means no implementation has to change. The lookup also stays tied to the same header constant the setter probably uses, which I still need to confirm. An absent header gives an empty Optional, and callers should read that as Nova's base version, not as an error. The getHeadersFromCurrentSession implementations should be checked to make sure they never return null. A test should cover two cases: a session with the header set returns that value, and a session without it returns empty.